The substitute-lineup adapter still calls its Rx chains through unclear single-letter methods, with `.G(kn.a_2.a())` and `.Q(...)` on the player info and player ability requests. The surrounding code is moving to the standard RxJava names, so this file should read as plain RxJava as well. Results must still arrive on the main thread, and the same success and error handlers must still run. The file's color utility import also needs to point at the current package.

Today both player requests in this adapter, the info lookup by playerId and the ability lookup, end with `.G(kn.a_2.a())` followed by `.Q(onNext, onError)`. Judging from how the same calls are being renamed in SettingService, MySubscribeVM and BannerApi, `G` is observeOn, `kn.a_2.a()` is the Android main-thread scheduler and `Q` is subscribe with a consumer and an error consumer. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import AndroidSchedulers. The lambdas into onPlayerInfoLoaded and onAbilityLoaded stay as they are, and so do SubstituteLineupShowAction and SubstituteLineupHideAction as error handlers. Neither chain has a subscribeOn here, so I add none; threading stays as it was. The ColorUtils import moves from `colors` to `skin`. That probably matches where the class now lives, though I still need to check that the skin package has the methods this adapter uses.

I'm leaving `.a(...)`, `.q(...)` and `rxhttp.g_2.u(...)` alone. They belong to the request builder, not the Observable, and renaming them is a separate job. This only compiles if the object that `.q(...)` returns really exposes observeOn and subscribe, so it has to be the standard io.reactivex Observable the other files now use. For testing, I'd check that a successful response fills in the views on the main thread, and that a failure of each request runs the matching show or hide action, just as before.